The helper that merges a paging stream with local follow state can only return items of the same type it receives. Callers that want to turn each item into a different type, such as a UI model with follow status applied, cannot use it. It should allow the output type to differ from the input type.

Right now SocialDataRepositoryImplCombineWithLocalUpdatesClosure takes a single type parameter T. Its transform is suspend (T, Map<String, Boolean>) -> T, and it is itself a suspend function from PagingData<T> and the local-updates map to PagingData<T>. Each item is mapped through transform with the same localUpdates snapshot. Because of the single T, the combine step cannot also convert the item type. A caller that needs, for example, a user entity paired with its follow flag has to add another mapping pass or wrap everything in one type.

I'll add a second type parameter, R : Any, so transform returns R and the closure returns PagingData<R>. PagingData.map already supports a change of type, so the body stays the same. Callers that keep the type just name T for both parameters. Every construction site needs its type arguments checked, probably inside the repository. A test should confirm that each item is transformed into the new type using the given localUpdates map.